In the Create composites dialog, the edit panel for a composite type shows its name in red even when the name is valid. The red only clears once validity flips, so a type that was valid from the start looks broken. The panel should colour the name from the type's actual validity as soon as it opens, and a test should cover this.

Today CompositeNodeEditPanel relies on the red foreground set in initComponents and only recolours from its "valid" listener. PropertyChangeSupport drops events whose old and new values are equal, so that listener fires only when validity flips. A template that is already valid does not flip until it is edited, and its name stays red until then. I will call validateUpdate(template) once in the constructor, before registering the listener, so the starting colour comes from the template. I could fire a synthetic event instead, but calling the existing update method directly is simpler. While I am here, I will register the listener through WeakListeners and keep a strong reference in a field. That way the template does not keep discarded panels alive, and the field keeps the listener from being collected while the panel is in use.

The test sits in CompositeJobsTest, after the composite type is parsed. It first asserts that the CompositeNodeType is valid. It then builds a CompositeNodeEditPanel for it and checks that no JTextField among the panel's direct components has a red foreground. That pins down the initial-colour behaviour without simulating any edits.